The serialization, size calculation and hashing code for the account allocation request and its response messages spell out every protobuf field number as a bare integer, repeated in three places per message. Reading the code, you cannot tell which number belongs to which field without counting, and a renumbered or inserted field could leave one of the three places out of step. I want these methods to name each field by its declared field number so they read clearly and stay consistent. The wire format and hash values must not change.

Right now the request message's writeTo, getSerializedSize and hashCode each list the field numbers 1 through 21 as literals, and the response message does the same with 1 through 4 for code, message, altMchNo and approveStatus. The numbers are correct today, but they are only tied to the fields by position and habit. In writeTo a string field is written only when its bytes are non-empty, and an int32 or enum only when it differs from zero or ResponseCode.SUCCESS. getSerializedSize has to mirror those conditions and numbers exactly, because a mismatch makes the computed size disagree with the bytes emitted. hashCode mixes each number in with factor 37 before the value with factor 53.

The problem is readability and drift, not a current bug. When a literal like 17 or 19 sits next to this.riskDay_ or this.bankAccountName_, a reviewer has to check the pairing by hand, and nothing links the 17 in writeTo to the 17 in getSerializedSize or hashCode. I want each of those places to refer to a single named value per field.

The message classes probably already carry per-field constants such as VERSION_FIELD_NUMBER, DEVELOPERID_FIELD_NUMBER, SIGNTYPE_FIELD_NUMBER, ALT_MCH_SHORT_NAME_FIELD_NUMBER, BANK_CHANNEL_NO_FIELD_NUMBER, CODE_FIELD_NUMBER and APPROVE_STATUS_FIELD_NUMBER. I still need to confirm each one exists and holds the same value as the literal it replaces. Some names are irregular: DEVELOPERID and SIGNTYPE have no underscore, unlike LOGIN_NAME. I have to use the names exactly as declared and not normalise them. Because those constants are static final ints, they are compile-time constants. Swapping them in costs nothing at runtime and changes no emitted bytes. I considered looking numbers up through the descriptor instead, but that adds runtime work on a hot path and couples serialization to reflection. Adding comments next to the literals would explain the numbers but would not stop them from drifting.

Everything else stays as it is. The emptiness and non-zero guards, the order of fields, the unknown fields written after the known ones, and the hash seeds and multipliers (41, 19, 37, 53, 29) remain. The existing hashCode comment's worked example, 53 * (37 * h + 8) + 3 for field 8, stays accurate because ALT_MERCHANT_TYPE_FIELD_NUMBER is 8. The parsing side probably switches on wire tags such as 10 or 18, which combine field number and wire type. Those are not field numbers, so I leave them alone rather than force a constant into a place where it would mean something different. The equals methods compare values, not numbers, so they need no change either.

The main risk is a copy slip: pairing a constant with the wrong member, for example BANK_ACCOUNT_NO with bankChannelNo_. It could also show up in only one of the three methods. I will go through each message and check that writeTo, getSerializedSize and hashCode use the same constant for the same member. That matters most in the response message, where code_ is written as an enum.

A test should pin down that nothing observable moves. Build a request with every field set to a non-default value, and another with all defaults, and compare the serialized bytes against a captured baseline. Assert that getSerializedSize equals the actual byte length, and that parsing the bytes back yields an equal message. Assert that hashCode matches values recorded before the edit. Do the same for the response, including one case where code is SUCCESS and is therefore omitted from the output.